The console prompts and the final report in StudentMarks build each line with an explicit StringBuffer chain of append calls and a trailing toString(). For simple one-line messages this is noisy and hard to read, and it uses the synchronized legacy buffer for no reason. The messages should read as plain concatenation, with exactly the same output text as now.

Each prompt after reading the course code, and each of the five summary lines at the end, is printed by creating a new StringBuffer from a literal, appending one or two values and calling toString() before passing the result to System.out.println. Nothing ever reuses the buffer, since each is a single expression that is thrown away at once. So the buffer adds noise and no value. Plain string concatenation with + gives the same text, and the compiler handles the building itself. I prefer it to StringBuilder here because these are short one-off messages, and readability is the whole point.

The output has to stay byte-for-byte the same. That includes the existing spellings "Cummulative" and "Acadamic" and the lack of a space after the colons. I am keeping those as they are, since fixing them would change visible behaviour. Concatenating a null name or value gives "null", the same as append does, so that edge case does not change. Helper.twoDecPlaceString is still called the same way. A test can feed fixed input and check that the printed prompts and summary lines match the current text exactly.